The bottom sheet composables pass colours to colorResource as raw integer IDs, such as 2131100593 and 2131100590. These numbers say nothing about which colour is meant, and they break when resource IDs are reassigned in a new build. They should refer to the named colour resources so the intent is readable and the lookups stay correct across builds.

Today GenericBottomSheetCompose fills its rounded sheet with colorResource(2131100593). Action and SingleActionView colour their text with colorResource(2131100590). Those integers are build-specific IDs that aapt generates. Any change to the resource set can shift them, and the call then silently picks up the wrong colour or crashes. From the neighbouring sheets I am updating together, 2131100593 corresponds to R.color.lxp_detail_modifier_color and 2131100590 to R.color.text_color. I'll use those same names here so every bottom sheet stays visually consistent. I'll keep using colorResource rather than hardcoding Color values, because the resources probably vary by theme or configuration.

The rest of the file stays as it is: the white backgrounds, font sizes and maxLines. This file also needs R in scope. The sibling files import com.garrinix.R, and this one probably needs the same import, which I still need to check. A test should render the sheet and an action row and assert that the background and text colours match the resolved resource values rather than the numeric IDs.